The edit screen's layer code uses names that misstate what it does. The content holder's canUndo, canRedo and undo, the raster view's hasErasedContent and tryLassoSelection, and the transform and flip callbacks (onRelease, onReflect, onRasterViewAttached, onRasterViewDetached) sound like queries or attach/detach events. In fact they undo strokes, step lassos and report flips. Rename them to say what they do, with no change in behaviour.

Today hasErasedContent calls the drawable's undo, so it removes the last eraser stroke. tryLassoSelection either drops a lasso point or applies the lasso points and answers false. canUndo and canRedo in the content holder only pass these calls on, and undo really clears the lasso. In the reflect buttons' handler, the horizontal button fires onReflect and any other button fires onRelease. The holder's listener maps onRelease to flipVertical and onReflect to flipHorizontal, then reports the result as onRasterViewAttached or onRasterViewDetached. A reader would take these for harmless checks or lifecycle events. I keep the behaviour and rename along the whole chain rather than splitting off real query functions, because callers rely on the side effects and on the Boolean results as they are.

The renames cross ResizeRotateFrame's TransformListener and its two call sites, the anonymous listener in ContentHolderFrameLayout, the holder's callback interface, RasterContentView, and the two overrides and two delegating wrappers in EditActivity. I also rename the setDragging override's parameter to dragging so it matches the interface. The holder still needs a focused raster view for all three operations, and its comment should say so under the new names. EditActivity's hasContentInFocus and isInPreviewState keep their names for now, which probably needs a later look. A test should pin down that the horizontal reflect button flips horizontally and reaches the horizontal callback, that the other button flips vertically, and that undoing an eraser stroke answers false once no strokes are left.